When the home screen starts, chapters for the current exam box are checked against the server and updated if they are out of date. But if the user has chosen several boxes and another one is also out of date, switching to it from the side drawer does nothing. Its stored version stays old until some later check happens, so the user keeps seeing stale chapters. Switching to a box in the drawer should bring it up to the server's version, the same way the first box is updated when home starts.

At startup, HomeActivity_ collects the server's newer versions per box in mBoxIdToNewVersionMap. It saves BoxVersion entries through BoxVersionStorage, then clears mBoxIdToNewVersionMap, then sets mKeepLoadingForUpdateCKWhenFirstIn to false so the loader callbacks can dismiss the loading view. The switch-box path probably consults that same map to decide whether the newly selected box needs an update through BackgroundMultiTaskService. Because the map is emptied right after the first check, the lookup finds nothing for any other box, and no update starts. That matches the symptom: 1001 is updated at startup, but 1002 stays at its old version after switching.

The smallest fix is to stop clearing mBoxIdToNewVersionMap there, so the server versions stay known for the rest of the activity's life. The alternative is to ask the server again on every switch. That means an extra network round trip and a second code path for the same data, when the answer is already in hand. Leaving the map in place does mean it keeps an entry for a box that has already been updated, such as 1001. I still need to check that the switch path compares against the stored BoxVersion, or otherwise skips boxes that are already current, so switching back does not start a redundant update. Clearing the map was also not what the following comment was about. That comment concerns the loading count and mKeepLoadingForUpdateCKWhenFirstIn, which stay as they are.

The existing HomeJobsTest case should grow to cover the switch, and its name should say so. Before choosing boxes 1001 and 1002, it stores 1002 at version 0.5 so that both boxes are stale. It keeps the startup assertions for 1001 reaching 1.0. It then resets the toast, opens the drawer, waits for the menu list to show two boxes, and clicks the second one. It should check that BackgroundMultiTaskService is started with boxId "1002". After running that service and seeing "更新成功", it should assert that the stored version for 1002 is now 0.9.